On the Swaasa recording screen, a recorder error leaves the UI stuck: the loading indicator keeps showing, the record button stays hidden, and the screen still treats itself as recording, so the user cannot try again. Separately, the playback player is never freed, whether the user records again or leaves the screen. Recovery after an error should work, and the player should be cleaned up properly.

In `stopAudio`, the code checks `extAudioRecorder?.state` for `ExtAudioRecorder.State.ERROR` twice: once before stopping, and once after `stop()`/`release()`. In both error paths it only logs `errorMsg`. Only the success branch restores `swaasaRecordBtn` to visible, hides `swaasaRecordLoading`, and then sets up playback. After an error, the spinner stays on, the button stays gone, and `isAudioRecording` probably stays true, so the next tap is misread. I can put the same three resets into both error branches. Hoisting them above the condition would be tidier, but then the success path would run them before its own setup. Keeping the resets per branch makes each outcome explicit without changing the success path.

Each successful stop also assigns a fresh `MediaPlayer.create(...)` to `player` and abandons the old one without releasing it. Calling `player?.release()` before the reassignment fixes that, and a null result from `create` is still handled by the existing null check. The activity also needs an `onDestroy` that releases the player and sets it to null before calling super. A test should force the recorder into the error state and check that the button is visible, the loader is gone, and `isAudioRecording` is false. It should also check that recording twice and finishing the activity leaves no player unreleased.